Updates to the friends database and user queries run with the WHERE text taken exactly as it is, and there is no way to pass bound values. Callers must splice social ids and other values into the SQL themselves. Updates and filter queries should accept values bound to '?' placeholders, so that ids holding quotes or other odd characters still match the correct rows.

Today the Android dbUpdate hands mDb.update a null argument array, and rawQueryForUsersAndReturnMe calls mDb.rawQuery with null, so every value has to be written into the SQL string. The updater needs to update a row matched on "socialId = ? AND social_network_type = ?". The filter query builder collects its values in a list as it builds the query. Neither can pass those values through the current signatures. I am adding a String[] parameter to both overrides and forwarding it to update and rawQuery, which bind the placeholders in order.

The abstract declarations in SocialDbAbstract, along with any other platform subclass, probably have to take the same new parameter. Every caller must then pass an array, or null when the query has no placeholders, and that still works. A test should update a user whose socialId contains a single quote and check that exactly one row changes. It should also run a filter query with bound arguments and check that it returns only the active network's rows.